Every place that opens the "login_info" preferences passes a bare 0 as the mode, both in the app code and in the test helpers. That makes the intent hard to read and easy to get wrong. The preference file should be opened with the named private mode everywhere, so readers and lint see the intent directly. Behaviour should not change.

In CollectionAdapter, both the star-cancel request and cancelSuccess call mContext.getSharedPreferences("login_info", 0). The same literal shows up in ApplyViewedFragment, ApplyUnViewFragment, MySetting, MyCollection and MyApply, and in the Robolectric helpers (AppHarness, JobDetailTest, SettingsTest). As far as I know, 0 is the value of Context.MODE_PRIVATE, so every caller already gets a private file. The problem is readability and consistency, not behaviour. The file name "login_info" and the keys read from it, such as login_token and userall, stay exactly as they are.

Activities inherit the constant, so there I can write MODE_PRIVATE directly. The adapter, the fragments and the test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import where it is missing; the adapter probably has that import already for its mContext field. I will not pull the repeated lookup into a helper, because that would widen a mechanical cleanup. The existing tests that read the token and userall should still pass with only their mode argument changed. That confirms nothing shifted, including that logout leaves login_token null.